The house-list screen tests press buttons and rows in ways no user could. They call click handlers directly, resize popups and lists to a fixed phone-sized area by hand, and when a label has no click handler they walk up to whatever parent does and fire that. So a test can pass even when a control is hidden, disabled, covered or never laid out by the real screen. Taps in these tests should go through the same path as a finger touching the visible screen, and lists and popups should be checked as the app actually lays them out.

Right now every interaction in these tests ends in performClick. openTab grabs the latest PopupWindow and then measures and lays out its content view at 1080 by 1920 itself. rows and clickRowPart do the same to the RecyclerView before reading or clicking children. clickText finds a TextView by text and climbs parents until one hasOnClickListeners, then clicks it. The fixed sizes hide whatever size the popup and list really get, and performClick skips visibility, enabled state and touch dispatch. A regression where a button is gone or a row is under another view would still pass.

I want a shared tap helper in the common test base, probably next to idleUntil in ServerTest, that sends touch events to the view's on-screen position so normal dispatch decides who receives them. I use it for the confirm button, row parts, text matches, and the home button in HouseHomeActivityTest too, so both screens' tests behave the same. With tap, clickText no longer needs the parent walk: a touch on the label reaches the clickable ancestor the way the framework routes it. I prefer this to adding visibility asserts around performClick, because asserts would only mirror part of what dispatch checks and would still ignore overlap and bounds.

Once taps depend on real geometry, the manual measure and layout calls in openTab, rows and clickRowPart must go, or I would be tapping at positions from a layout the screen never made. rows becomes just texts of the list as laid out. clickRow probably has no callers, so I delete it instead of porting it. I still need to check that the popup's content is laid out after the looper idles in openTab. If it is not, tap has to fail loudly and not silently miss, since a missed tap would show up as a confusing timeout inside idleUntil.

The existing tests should keep pinning the same outcomes: choosing 越秀区 and confirming empties the list and shows find_no_data, confirming the room filter with nothing chosen shows 请选择筛选条件 and leaves the popup open, and the home button starts HouseHomePageActivity. A useful extra check would be that tap fails on a view that is not visible, which proves the new path really refuses what performClick accepted.